The multi-thread downloader has three rough edges. First, 获取文件名 returns a wrong name when the server's Content-Disposition carries more parameters after the file name: "attachment; filename="b.mp3"; filename*=UTF-8''b.mp3" should give "b.mp3". A header with no filename at all should give "未知" rather than a fragment of the header text. Second, 继续指定任务 should quietly do nothing when the downloader has not been set up yet, instead of crashing. Third, when adding a new task throws, the failure is silently swallowed. It should reach the app through the existing download error event.

Right now 获取文件名 opens a plain URLConnection and reads Content-Disposition. It re-decodes the header from ISO-8859-1 bytes as GBK, then keeps everything after "filename=". Trailing parameters such as a filename* entry therefore end up in the returned name. Worse, when "filename=" is absent, indexOf gives -1. The substring then starts a few characters into the header, so a bare "attachment" yields a meaningless tail of that word. The connection is also never released once the header has been read.

I want to bail out with "未知" as soon as the index is negative. Otherwise I cut the text after "filename=" at the first ";" and keep only the first piece. The existing quote stripping and UTF-8 percent-decoding stay as they are. I could parse the header into proper key/value pairs and prefer filename*, but the code only ever looked for the plain filename, and splitting on ";" fixes the reported case with far less code. I also switch to HttpURLConnection so I can call disconnect right after reading the header. A non-HTTP link then fails the cast and lands in the existing catch, which is where other failures already go.

继续指定任务 dereferences downloadManager immediately. If it is null, which probably means the downloader was never initialised, it throws. A null check with an early return gives the "unknown task does nothing" behaviour the comment already promises. In the add-task method, the catch block is empty, so a failure in addTask leaves the user with neither the creation event nor any error. I will call 下载错误回调 from that catch using the values available there. The target folder and target path slots get empty strings, and the exception's message and toString fill the last two. The comment above the creation event also needs updating so it no longer says exceptions are swallowed.

Tests should run a local HTTP server returning chosen Content-Disposition values. A quoted single name should still come back without its quotes. "attachment" alone should return "未知". A header followed by a filename* parameter should return just "b.mp3". Sharing the server setup in a helper keeps each case to one assertion line.